The membership test covering the partner order flow ends once the uploaded project is verified. It never checks that the new client then shows up in the partner's client list with its pending-review status. That gap could let a broken list or status label go unnoticed.

The test currently parses the order's uploadProject JSON, asserts two scenes, and confirms that the receipt was uploaded to Backend. Then it stops. Nothing checks what a partner sees afterward. I want to extend the same test rather than write a new one, because the state built up by the flow (the submitted client) is exactly what the list should reflect. Rebuilding that state elsewhere would duplicate setup.

I'll launch BeautyHuiPartnerClientListAty through its start(from, false) entry using the existing started helper. Then I'll assert the adapter holds three entries, with the third one's getRecNickname equal to "王经理". That pins down ordering, probably new entries appended after the existing ones. I also want to check via AppRun.texts that "审核中" appears on screen, so the review status label renders and isn't just present in data. The assertion message includes the full text dump to make failures readable. This probably relies on the backend stub returning the right list contents, which still needs a look.